The code that syncs image selection state in ImageChooseActivity is cluttered with casts to ImageItem that the compiler does not need. They make the nested loops over folders and the selectedMap fill hard to read. I want these redundant casts gone, with the same behaviour: which images are marked selected, the map contents and the "完成(n/4)" label text.

Right now, when there are previously chosen images in temps, the activity walks every folder's imageList. It sets each item's isSelected from containsImage against temps, then puts each temp into selectedMap keyed by imageId. Otherwise it clears isSelected everywhere. Most element accesses on imageList and temps are wrapped in an ImageItem cast. temps.get(i).imageId is already read without a cast, so temps is typed, and imageList is probably typed too. That makes the inner casts pure noise. This fits the wider cleanup of this kind: named constants instead of 0 for getSharedPreferences, Intent.EXTRA_SHORTCUT_* instead of raw strings, and dropping a needless String.valueOf.

I'll drop only the ImageItem casts and keep the ImageFolder cast on folders.get(j). folders may be a raw or loosely typed list, and changing its declaration would spread further than I want. I still need to confirm imageList's declared element type, or removing the cast won't compile. There is no logic change, so the check is that it builds and that reselecting images still restores the same selected flags and count.